The field that holds the shared AppDownloadUtil instance is named mAdu in AppDetailActivity, AppTopicActivity, AppManagerActivity and AppListFragment. The abbreviation means nothing to someone reading the code for the first time. They have to look up the declaration to learn that it is the download helper used to register watchers, scan list data and poll the active download threads. The field should get a descriptive name that says what it is, and the name should be the same in all four classes so they read alike. Behaviour must not change in any way.

In each of these screens the field is set once from AppDownloadUtil.getInstance and then used for a few purposes. In onCreate it registers the screen as a watcher under hashCode(). onDestroy removes that watcher with the same key. The progress loops check mThreadMap.size() != 0 before posting refreshes. The detail screen also checks mThreadMap.get(mAppInfo.id) before calling updateProgress. The list screens additionally feed their raw list through scanData. None of this is broken. The only problem is that mAdu is an opaque abbreviation, and it is repeated across four classes.

I'll rename the field to mDownloadUtil, which matches the type name without its App prefix. Other names are possible, such as mDownloader or something tied to the watcher role. But the object does more than download: it tracks threads, scans data and manages watchers, so naming it after the util class is the most accurate choice. I'll use the same name in all four files so the pattern reads the same everywhere. Each field is private. Outside access goes through the enclosing instance, as in activity.mAdu inside the static handler classes of AppTopicActivity and AppManagerActivity, and those references need updating in their own files too. I still need to search the project for any remaining mAdu reference in other classes or layouts-bound code before I'm confident the rename is complete.

The edge case to keep in mind is the pairing of addWatcher and removeWatcher. Both must continue to use hashCode() on the same field, or watchers would leak. The rename doesn't touch those arguments. There is no new behaviour to test. What matters is that the project compiles, and that the existing download-progress flows behave as before: progress updates on the detail, topic, manager and list screens, and watchers are removed on destroy.